Across the app's activities and view holders, every findViewById result is cast explicitly to its view type. With the generic findViewById available in current SDKs, these casts are redundant noise that lint flags. Clean them up so view lookups read plainly without changing behaviour.

In the sticker-text activity's onCreate, main_rel, main_img and sticker_grid are each fetched with findViewById and then cast to RelativeLayout, ImageView and RecyclerView. Since findViewById is generic and infers its return type from the assignment target, the cast repeats what the declared type already says. I plan to drop the casts and let inference do the work. A checked cast and an inferred generic return behave the same: both throw ClassCastException at assignment if the layout holds a different view type. So runtime behaviour stays the same, including the sizing of main_rel from a_BeardActivity.bitmap.

The same cleanup belongs in the other activities and view holders, for example a_BeardActivity's initUI, a_BackActivity's dialog and native-ad lookups, a_ShareImageActivity and a_AdViewHolderView, so the codebase reads consistently. One edge case needs care: a lookup used inline as a receiver, with no typed variable to infer from, would become plain View. Every lookup I'm touching is assigned to a typed field or local, so inference holds. The build needs a compileSdk recent enough for the generic signature, which probably needs a look. There is no new logic to test, so a clean compile and the screens inflating as before are enough.